Setting android:textSize on the feedback textual view in XML does not apply the intended size. Dimension values such as "14sp" are read as a plain integer instead of a dimension. The text should take the size the layout specifies, expressed in the units StyleConfig expects.

Right now FeedbackTextualView reads android:textSize with ta.getInt and falls back to -1 when the attribute is absent. android:textSize is a dimension attribute, so a value like "14sp" is not an integer. getInt does not resolve the dimension, and the size that reaches StyleConfig is wrong. I'll read it with getDimensionPixelSize, which resolves sp and dp into pixels. StyleConfig probably takes density-independent values, since textColor and the other fields are passed through unchanged. So I'll convert the pixel value back with the getDp helper from sdkcore utils.

The -1 sentinel has to keep its meaning: when the attribute isn't set, -1 must reach StyleConfig unchanged and must not be converted. I'll only apply getDp when the value differs from -1. That needs the getDp import.

A test should check two things. A layout with textSize set to some sp value should produce a StyleConfig size equal to the dp value. A layout without the attribute should still give -1.